LightExposeControllerV9 talks to its collaborators through method names that describe internal mechanics or old events, not what the controller wants at that point. The cursor source, data engine, page-2 ad source, content-link helper, frequency controller and dynamic-wallpaper checker are all called this way. Reading the exposure flow is harder than it needs to be, and one registration call covers both ad and light sources. The call sites should read by intent. Behaviour must stay exactly the same: registration order, cursor caching on screen-on, unlock and slide, breath-mode priority, and ad lookup.

Right now the controller registers every computed source through the engine's single addComputeSource call: the light ad source, the wallpaper source, the carousel source, the breath source, the frequency CursorSource and the week source. Stub and plain sources go through their own calls. The cursor source gets event-style calls from the controller: onScreenOnFrequency, onUnlockFrequency and setPendingDatas. Reads use hasLastUnlockData, getLastUnlockCursor, hasLastScreenOnData and getLastScreenOnCursor. Page-2 ads are read through getCachedAd and the raw cachedAds property. The content-link helper is told about exposure through updateWhenExpose.

None of this is broken. The problem is readability. A single registration call for ad and light sources hides what each line is for. "onScreenOnFrequency" reads like a callback, not like "cache this screen-on list". In handleWallpaperFrequency the condition checks isScreenOffFrequency together with isScreenOnFrequency. With matching names the two checks look like a contradiction or a typo.

I'll give the collaborators intent-named entry points that delegate straight to the existing methods. Then I switch the controller over to them. Renaming the old methods outright is the obvious alternative. I'm not doing that because other callers probably still use the old names, and a blanket rename spreads the risk. Plain delegating aliases keep every other caller untouched. In the engine, addAdSource and addLightSource both forward to addComputeSource. The comment about fixed registration order and priority still holds, because the call sequence and the sources don't change. I also need cursor aliases: cacheScreenOnData, replaceCursorList, cacheSlideList, hasUnlockCursor, getUnlockCursorList, hasScreenOnCursor and getScreenOnCursorList. Page2AdSource gets getAdForData and getPage2Ads, the content-link helper gets recordContentLinkAd, and WallpaperFrequencyController gets isFrequencyScreenOn. The breath-mode checks in the image-key path and the list-building priority should call DynamicWallpaperChecker.isDynamicWallpaperOn. I still need to confirm that it answers exactly what isFenlaVelEnabled answers today. If it doesn't, the breath-mode list and the FenlaVel image-id slot would silently change.

There are some edge cases. The controller holds cursorSource and lightAdSource as nullable and calls them with ?., so the aliases must keep that contract. getPage2Ads must return the same nullable list as cachedAds, so firstOrNull on null still gives null. The screen-on condition in handleWallpaperFrequency stays logically identical, and so does the more-than-two size check before caching. The unlock path still replaces the cursor list only while isUnlocked(true) is false. In createWallpaperFrequency the screen-on flag is still cleared only when cached screen-on data exists.

Other files move along with this. LightQueueController reads cachedAds for its ad-response record and should use getPage2Ads too. KeyguardHelper's exposure update should call Page2AdSource through an intent name. The same pass can give PictorialDataProxy named query and insert helpers for the callers that want them. Those must stay thin forwards to the existing interface methods.

Tests should pin down behaviour, not names. The engine must receive sources in the same order with the same priorities. On screen-on with more than two items, the cursor source must cache the full list and keyguard must get only the first two. A locked unlock must replace the cursor list, and an unlocked one must leave it. The cached unlock and screen-on lists must come back unchanged. Breath mode on must still pick createFenlaVelList and the FenlaVel image-id slot. tryInsertPage2Ad must still fall back to the content-link ad when no page-2 ad matches.